Two tests in ServerConnectionTest build their ServerConnection the same way. Each one first creates the same five helper objects that the connection's messages depend on. It then makes an anonymous subclass that uses a plain TCP socket factory. This copied block is noisy, and the two copies can drift apart. I want that setup to live in one place so each test reads as "get a plain connection, then configure it."

Right now two tests each construct AccountUtils, MultiplayerState, MessageFactory, HeartsMultiplayerDelegate and TestAccountService just for their side effects. After that, each builds a ServerConnection whose createSocketFactory is overridden to return SocketFactory.getDefault(). One test goes on to configure it as "GameServer" with reconnect support. The other configures it as "RoomServer". Everything up to the connection's creation is identical. The differences start only after the object exists, with the server type, the registration name and the handlers. So the shared part splits off cleanly. I'm pulling it into a private static helper that does the helper instantiations and returns the anonymous plain-TCP connection. I'm adding a short doc comment saying it is a connection on plain TCP along with the objects its messages need.

I considered moving this into a setup method that runs before every test. That would force the construction on tests that don't need it, and it would hide the order: these objects are created after each test's fake server has started. A helper called at the same point keeps that order. The setters and DependencyInjector.registerObject stay in each test unchanged. Behaviour should be identical, and there are no new tests. The existing two tests should pass as before, which confirms the refactor.